Three list fragments (BookListFragment, FeaturesListFragment, FollowChriisFragment) each carry an identical block that retires a FirebaseRecyclerAdapter when it is replaced. The copies can drift apart. The cleanup should live in one shared place so every fragment releases old adapters the same way.

Each fragment's setupAdapter builds a fresh adapter every time it runs. Before doing that, it checks whether mAdapter is a FirebaseRecyclerAdapter. If so, it calls stopListening on it and removes it as an observer from the fragment's lifecycle. This stops the old adapter from holding its listener and from receiving lifecycle events after it has been swapped out. The logic is correct, but it is pasted three times. FirebaseUtil already acts as the shared helper for these fragments, so a static method there fits.

The helper takes a LifecycleOwner and a RecyclerView.Adapter<?> rather than a fragment. That keeps it usable from any owner and lets callers pass mAdapter unchanged. The instanceof check still covers a null or non-Firebase adapter on the first call, where nothing should happen. Each fragment then calls the helper with this and mAdapter. Their imports of FirebaseRecyclerAdapter probably still need a look in case they become unused. A test should confirm that a replaced adapter stops listening and is no longer observed, and that a null adapter is ignored.